When rating an order fails, the error dialog appears with no title, only the throwable's message, which can be null. It also goes through a call shape that no longer matches the dialog and error helpers. The dialog should carry the app's standard "error" title and use the current helper API.

Today the failure branch of RateOrderCallback calls the static DialogBuilder.showDialog with a null title, the throwable's message and a trailing 4 argument. It decides cancelability with a static ErrorBehaviorHelper.isNetworkError. The helpers are now reached through their INSTANCE singletons, the same way EventLogger is being moved elsewhere. The showDialog form I'm targeting takes the title, the message and a Function0 action, and has no trailing int. So I call DialogBuilder.INSTANCE.showDialog and ErrorBehaviorHelper.INSTANCE.isNetworkError, and pass requireContext.getString(R.string.error) as the title.

Keeping a null title would leave a dialog that may show nothing at all when the message is null. The string resource fixes that. The DispatchingThunk with id 8 stays as the action, cast to Function0, since it is probably invoked without arguments. Cancelability still follows !isNetworkError(th). A check should confirm the dialog shows the error title and the thunk fires on confirm.